The app's shared application context goes by two names, `SmsApp.context` in some places and `SmsApp.applicationContext` in others, and the main handler is just `SmsApp.handler`. This makes call sites inconsistent and hard to search. Code everywhere, including the fingerprint prompt's help and failure messages, should reach the context and the main handler through one clear, consistent name each.

In the fingerprint authentication adapter, `onAuthenticationFailed` and the help-code switch both load strings via `SmsApp.context.getString(...)`. Help codes 1, 2, 3 and 5 each map to their own string. Code 4, any other unlisted code, and a rejected finger all get the same generic resource 2131821335. Other classes reach the same application context as `SmsApp.applicationContext`, and the main-thread handler as `SmsApp.handler`. I'm settling on `SmsApp.appContext` and `SmsApp.mainHandler`, because neither name can be confused with Android's own `getApplicationContext()` or with a local `context` variable.

This is a pure rename. Here that means swapping each `SmsApp.context` reference for `SmsApp.appContext` and leaving the switch structure and resource ids exactly as they are. The field declarations in `SmsApp` and every other caller, in Java and Kotlin, have to move together, or the build breaks. Once that is done, a search for the old names should come back empty. No behavioral test is needed beyond checking that each help code still shows its mapped message and that the generic fallback is unchanged.